The ship-positioning logic in the expedition map view, which places the ship inside its current cell based on movement progress, is hard to follow. It uses cryptic two-letter locals for the current, previous and next squares and the entry and exit directions. Anyone touching the turning or mirroring behaviour has to decode these first, and it is easy to mix up which direction is which. Please make this method readable by giving these values descriptive names. The ship's position, turning arcs and mirroring must behave exactly as they do today.

In setShipPosition, the code fetches three route squares with findSquareById: the one at indexTo, the one before it and the one after it. These are stored as cc, pc and tc. It asserts through Check.expect that all three are non-null. It then works out two direction codes. d is the direction the ship enters the current cell from, taken from the previous square. nd is the direction it leaves toward the next square. Both are encoded as 1 and 2 along x and 3 and 4 along y. These codes drive the mirroring switch, the straight-line case when d equals nd, the quarter-arc formulas for turns, and finally the clipRect built from the current square's position.

The problem is purely one of naming. "tc" for the next square is not obvious. "d" versus "nd" reads like "direction" and "not direction" rather than entry and exit. The turn branch mixes both in nested conditionals such as "d != 4 && d != 3" with "nd == 4", so it is very easy to swap them by mistake. The Russian comments explain the meaning, but only at the point of declaration.

I will rename the variables to current, previous, next, entryDir and exitDir, and keep every expression and comparison the same. I considered going further, for example replacing the 1 to 4 codes with an enum or pulling out a helper that computes direction between two moves. The entry and exit calculations are nearly the same expression. Either step would change structure, though, and widen the surface for a behavioural slip in the arc math. A rename alone keeps the logic token-for-token identical while making the intent legible. Deeper restructuring can come later on top of clearer names. The Check.expect message string stays as is.

There are a few things to watch. "next" must not shadow anything the method relies on. It is only a local here, so that is probably fine, but I'll let the compiler confirm. Every use must be renamed consistently. That covers the mirroring switch, the fallthrough for cases 3 and 4, the equality test choosing straight versus turn, both arms of the turn formulas where entryDir and exitDir are used asymmetrically, and the clipRect construction from current.position. Any missed occurrence would fail to compile, which is a useful safety net.

Behaviour should be unchanged, so a test should pin down current output rather than new output. For a short route with a straight step and a turn, it should record mirrored and the clipRect offsets at moveK values of 0, an intermediate value and 1. It should also cover every entry/exit combination on turns, which is where a swap between the two directions would show.